When a query runs through a SailRepository, the sail connection has no chance to adjust the binding sets it hands back to callers. getContextIDs has the same gap with the resources it returns. A store whose results carry internal values needs a hook to expose them as ordinary values before they reach users.

Right now SailQuery evaluates the query under the slow-query context, restores the previous context in the finally block, and then either returns the iteration directly or wraps it for the max execution time. Nothing in that path lets the sail connection turn its internal result values into ordinary ones. My plan is to check whether getConnection().getSailConnection() is a SailResultValueExposure. If it is, I let it wrap the iteration with the BINDING_SETS extractor. This has to run after the context restore and before the timeout wrapping, so the timeout still applies to the exposed stream. Sails that don't implement the feature are left untouched.

The same thing needs to happen in getContextIDs in SailRepositoryConnection, using the RESOURCES extractor. A test should run a query through the native LMDB engine and check that the row strings come out as plain IRIs. A second test should run a query inside a transaction and check that it sees uncommitted inserts.